The shared argument-editing screen still reaches into the internals of image arguments, conditions and the task store. It decides that an image argument is a variable by checking whether its path starts with "%". It writes a typed variable back as a path. It labels an image by its raw path. It reads and builds conditions as a keyed pack. The model classes now expose these things directly, so the screen should use them. Variables, image labels, conditions and the task list in the picker must keep behaving as before, without the screen knowing how that data is stored.

Today `showImageArgAsVariable` reads `arg.getPath()` and treats the argument as a variable when the path is non-null and starts with "%". `saveImageArg` stores whatever the user typed through `setPath`. That puts the rule for "this image is a variable" in the editor instead of in `ImageArg`. A variable also ends up in the same field as a real image path. `showImageArgValue` prints `getPath()` next to the icon, so a full file path appears where the user expects something readable. The condition code packs and unpacks "left", "op" and "right" keys on a `DataPack`. `pickTask` fetches every task with `getTasks(-2, SortOrder.Alpha)` and copies out their names.

The argument model is already organised so that `ImageArg` can answer `isVariable()`, `getVariable()` and `setVariable()`. `TaskAction.getCondition()` gives the condition as three strings, and the store can hand back task names directly. Plain `TaskAction` arguments already work this way here, since `showArg` calls `arg.isVariable()` and `arg.getVariable()`. Image arguments should follow the same pattern. I could keep the "%" check and add a helper beside it, but that would leave two places that define what a variable is, and they would drift apart. Asking the argument itself is the consistent choice.

For image arguments, `showImageArgAsVariable` sets `argIsVariable[argNo]` when `arg.isVariable()` is true. When the flag is set, it passes `arg.getVariable()` to `showAsVariable`. When the flag was already set by the user but the argument holds no variable yet, `getVariable()` should return null, which matches the old behaviour of passing null; I want to confirm that in `ImageArg`. `saveImageArg` writes through `setVariable`. For the label, an empty image shows "" as before, and otherwise shows `getName()`. The return value still reports whether the image is empty or drawable. I need to check that `getName()` cannot return null for a non-empty image, because `setText` would then show the text "null".

The condition becomes a `String[]` of left, operator and right. `showCondition` reads indices 0, 1 and 2. It keeps the `Math.max(0, …)` guard, so an unknown operator still falls back to the first spinner entry. A null condition still leaves the checkbox unchecked. `buildCondition` returns null when the box is unchecked, and otherwise an array in the same order. Every caller that passes this result on, probably into a condition setter on `TaskAction`, has to accept the array now, so I need to look at the subclasses and the validation code next to it.

In `pickTask`, `store.getTaskNames()` replaces the loop over `getTasks`. Once that loop is gone, `ArrayList` is no longer used and its import goes. The empty-list warning 1287 stays the same. What I must check is that `getTaskNames` applies the same selection as the `-2` argument and returns names alphabetically. If it does not, the picker's order or contents would change without anyone noticing.

Tests should cover several round trips. A variable image argument shows as a variable, and saving it produces an argument whose `isVariable()` is true with the typed text. A non-variable image shows its name and not its path, and an empty one shows blank. A condition built from the three fields reads back into the same fields, including an operator missing from the operator list. The task picker lists the same names in the same order as before.